The names around the tunnel are misleading and slow down anyone reading this controller. The enum that says whether the VPN is ON, OFF or in ERROR and the object holding last success, last failure and last error have names that suggest the opposite of what each holds. The compat helper is named after lockdown exclusions even though it also wraps the Android 14 foreground start. Our own result helper shares a class name with Kotlin's, which forces awkward qualified calls. I want these renamed to say what they are, with no change in behaviour.

This controller reads two static fields on SpaceVpnService. vpnState is a ProxyState, and it is compared against ON and OFF and set to OFF before a start. tunnelStats is a VpnState, and the code writes lastSuccess, lastFailure and lastError on it, then in getStatus compares lastFailure against lastSuccess. So the type called ProxyState really describes whether the VPN is running, and the type called VpnState really records how the proxy has been doing. A reader meets "VpnState tunnel = SpaceVpnService.tunnelStats" right beside "SpaceVpnService.vpnState", and the names point the wrong way.

The plan is to rename ProxyState to VpnRunState and VpnState to ProxyHealth. I keep the field names vpnState and tunnelStats as they are, since they already read correctly, and leaving them alone keeps the change smaller. I also considered folding the health fields into the run-state enum, but that would change what the service publishes and how onDestroy keeps an ERROR visible. That is a behaviour change, and it does not belong in a rename.

Two more names need fixing. LockdownExclusions holds setExclusions, which this controller calls behind the SDK 29 check. AutoFreezeService also uses it for startForeground on UPSIDE_DOWN_CAKE and later, so "lockdown exclusions" undersells it. What the class actually gathers is calls to newer platform APIs, so NewApiCalls fits. Then there is core.ResultKt. This file imports kotlin.ResultKt for createFailure and also calls core.ResultKt.exceptionOrNull, so two classes share one simple name and one of them always has to be fully qualified. Renaming ours to core.Results ends the clash while kotlin.ResultKt.createFailure stays as it is. The fully qualified core.Results call sites stay qualified, and I don't add an import for it.

Nothing else in this file changes meaning. The 8000 ms deadline stays, along with the loop that exits on any state other than OFF, the failure check for anything but ON, and the order of reading lastError before disableVpn. The same goes for the reset of lastFailure and lastError when the proxy is cleared, and the logging-only handling in the reapply path. The unused local "state" reads before SpaceVpnService.start in two places only get their type updated. Whether they should go away is a separate question.

The renames reach beyond this file. SpaceVpnService declares both static fields and assigns the enum in onDestroy, onRevoke and onStartCommand, and it calls the result helper. UsageMonitor calls exceptionOrNull, and AutoFreezeService calls startForeground on the compat class. The declaring files for the enum, the health class, the compat class and the result helper have to be renamed, with their file names matched to the new class names. Anything else importing proxy.ProxyState, proxy.VpnState, compat.LockdownExclusions or core.ResultKt still needs a search, including resources or tests that refer to these classes by name.

A test should pin down that behaviour is the same after the renames. Starting with a saved proxy should still force OFF, wait up to the deadline and fail when the state does not reach ON, leaving no stored proxy behind. getStatus should still report failing only when lastFailure is newer than lastSuccess and lastError is set. exceptionOrNull on core.Results should still return the throwable for a failure built with createFailure and null for Unit. A clean build across every module is the main check that no old name survives.